The private chat screen never updates from the socket. Any incoming message that is a JSON object with a "type" field gets logged and then dropped, so list replies and new chat messages are never saved, shown or passed on. Those messages should be handled like every other payload. The chat models' setters should also be used in a way that compiles against their current form.

Right now the message handler in SixinManager parses the string and, if it is a JSON object with a "type" key, logs the value and returns at once. The comment there even says these payloads never reach the model handling. But the branches further down switch on values like "4", "5" and "6", which look like message types. So the early return probably drops exactly the payloads the handler exists for: list replies and new messages are never stored through dbUtil?.insertMultItem and never reach msgList. I'll keep the log line, because it is useful for tracing, and remove the return so the object goes on into model parsing. Payloads that are not objects, or that have no "type" key, behave as they did before.

While editing this file I also need to fix the model accessors. The sendIds and type assignments probably no longer work as Kotlin property syntax on these models, so I'll call setSendIds and setType directly. Other files are adapting to accessor changes the opposite way, from setter calls to property syntax. A test should feed in a type "4" payload with a non-empty lists and a type "5" payload. It should check that sendIds is set to the user id and that insertMultItem receives the items. It should also check that is_frist "1" adds the "-1" tip item.